MessageDialogFragment is hard to read and maintain because it relies on opaque single-letter names for standard fragment operations: O1(), k(), Q1(), J0(), w() and x1(). A reader cannot tell what runs when without tracing each one. The argument providers also implement LazyProvider with no type arguments, which probably does not fit the interface's declared shape. The class should use the ordinary, recognisable AndroidX fragment and dialog API names so it reads and builds like any other dialog fragment. Behaviour must stay exactly the same: button handling, back-key handling, window sizing and argument passing.

Today the dialog's click handlers call O1() and then invoke the positive or negative callback. The five argument providers read `(thisRef as Fragment).k()?.get(prop.name)` and fall back to a default. An overridden J0() calls its super, then fetches Q1() three times: once to attach the key listener, once to set a MATCH_PARENT layout on the window, and once to give the window a transparent background. The binding is inflated from w(), and newInstance hands the Bundle to x1(...). None of these names says what it does. From how they are used, though, the meaning is fairly clear. O1 dismisses the dialog, k returns the fragment's arguments, Q1 returns the Dialog, J0 is the resume hook, w is the layout inflater, and x1 sets the arguments.

The other fragments being cleaned up alongside this one follow the same mapping. J0 becomes onResume, L0 becomes onStart, o0 becomes onCreate and v0 becomes onDestroyView. Q1() becomes dialog, w() becomes layoutInflater, and U() becomes viewLifecycleOwner. So I'll apply that vocabulary consistently here: dismiss(), arguments, dialog, onResume(), layoutInflater, and an `arguments = Bundle()...` assignment in newInstance.

I could add thin aliases that forward O1 and friends to the real API. That would keep the opaque names alive and force every reader to learn a second vocabulary, so I won't do it. I could also fold the five identical providers into one class. That would be a good follow-up, but it changes structure, and I want this change to be a pure rename that is easy to check.

The mapping has to be exact, because the hooks run at different times. The sibling fragments size their windows in what becomes onStart. This dialog does it, and registers the key listener, in J0, which becomes onResume. I'll keep that timing rather than move it to onStart, so the window is set up when it is now. Each dialog access stays its own null-safe call, so any step with a null dialog or window is skipped as before. dismiss() must stay ahead of the callback in both click handlers, and the comment above onPositiveClick should name dismiss() instead of O1(). The back-key path keeps calling only the cancel callback. In newInstance the Bundle keys must still equal the property names ("title", "link", "positiveButtonLabel" and so on), because the providers look up prop.name. Assigning `arguments` should behave the same as the setter call it replaces.

The providers now declare `LazyProvider<Any?, String>`, matching a nullable thisRef and a String result. I still need to check that the interface really declares those two type parameters, in that order. BaseDialogFragment and the other bases must expose the standard lifecycle methods under these names, so that `override fun onResume()` actually overrides something. If any base still declares J0 or similar, it has to be renamed in the same sweep.

A test should check that a positive click dismisses and then invokes positiveCallback exactly once, with the same for the negative click. Back-key handling should be checked to invoke only cancelCallback and to consume the event. The test should build the dialog through newInstance and assert that each property reads its argument, with a default used when a key is missing. After resume, it should confirm the dialog has the key listener and a full-size window with a transparent background.